The DBHelper class carries leftover clutter that makes its query code harder to read. One query method declares column names, a where-clause string and argument arrays that nothing uses. Another wraps an argument that is probably already a string in a needless string concatenation. A third method builds and clears a throwaway list for no effect. Clean these up so the code says only what it does, with query results left exactly as they are.

In the method that pages through the wrd table, I see KEY_ROWID, KEY_COLUMN1, KEY_COLUMN2, whereVal, fldNames and whereClause declared, but the cursor comes from a rawQuery with its own SQL text and the frst/scnd arguments. None of those locals reaches the query. whereClause even uses a strict upper bound while the real SQL uses "<=", so it misleads anyone reading it. I'll delete the whole block rather than switch to query() with those pieces, because that would change the range semantics. In the method reading ans1/ans2 from cnt, the selection argument is built as "" + mnu_id. Since nothing else in the project changes, mnu_id has to be a String already for passing it bare to compile, so the concatenation does nothing for any non-null value. In the method that opens db2, `new ArrayList<String>().clear()` creates a list nobody holds and clears it, which is a pure no-op.

The one edge case I need to check is a null mnu_id. Today that becomes the literal text "null" and simply matches no row. Passed directly, a null bind argument probably throws, so I still need to look at the callers before relying on this. A test should confirm the wrd range query returns the same inclusive set of rows and that a valid id still yields the same ans1/ans2 pair.